The auto-fit text view picks the wrong font size. It measures text as if it were one line and treats the text width as its height. Text that wraps or overflows vertically is not shrunk, so it gets clipped. The text should shrink until it fits the view's width and height.

The binary search in AutoFitTextView sets a trial size on textPaint, then sets both textWidth and textHeight from textPaint.measureText(text). That is a single-line advance width, so the "height" is really the width. The test only shrinks when both the width and the height are at or past their limits, so text that is too tall but not too wide is judged to fit. Any text that wraps is measured wrongly in both directions.

I'll lay the text out at each trial size with a StaticLayout at availableWidth, clamped to at least zero. I'll pass the view's line spacing multiplier, line spacing extra and font-padding settings so it wraps the way the view will draw it. The width becomes the widest line, and the height is the layout height. The test then shrinks when either dimension is too big. Width changes to a strict greater-than, since a wrapped line is never wider than the layout width. Height keeps greater-or-equal. Tests should cover multi-line text that overflows only vertically, and long single words wider than the view.